The batch attendance calendar has no way to turn the server's date strings into dates. It needs them for the batch start date, which sets how far back the day strip goes. Unreadable or missing dates should not crash the screen. They should fall back to a harmless default instead.

The date helper object can already format a date picker's UTC millis into a pattern, but it cannot go the other way from text to a date. The attendance screen gets the batch start as a string and passes a Date to getAttendanceDays, so it needs a parse step. Server timestamps that end in a literal 'Z' are UTC. If I parsed them in the device zone, the start day could shift, so I set the UTC zone only when the pattern ends in "'Z'". For other patterns I keep the default zone.

A null or malformed string, or a parse that yields nothing, returns Date(0), the epoch. The day list code then clamps the cursor to the end date only if the start is after it. Because of that, an epoch start probably makes the strip run from 1970 up to the end date. I should check this before relying on it. A test should cover the "'Z'" UTC case, a plain pattern, and null or garbage input giving Date(0).